Two failure paths in the BLE connection leave the underlying GATT handle open. When the link drops before service discovery finishes, or when a disconnect is requested while the connection is still pending, that handle is never closed. A device that is missing the notify characteristic also stays connected, even though no reply can ever arrive. Both cases should release the handle. The missing-characteristic case should be reported as a lost connection, so that resources are not leaked and the caller gets an accurate status.

Right now connectGatt's return value is thrown away. The gatt field is only set in onServicesDiscovered, so closeGatt has nothing to close for a link that fails or is cancelled before discovery. I don't want to assign gatt earlier, because the existing comment says the disconnect handling relies on gatt being null until discovery. Instead I'll keep the handle in a separate pending field. closeGatt can fall back to it when gatt is null and clear it every time, which covers both the early-failure path and disconnect(null) on a pending link. For discovery without the notify characteristic, the code currently logs "failed to enable two way communication" and then calls setCharacteristicNotification with a possibly null characteristic. I'll disconnect the gatt there and guard that call. I'm assuming the existing disconnect callback then reports "lost" and closes; that needs a look.

The tests should cover several cases. A GATT_FAILURE disconnect before discovery should produce "connecting", "not found" and a closed shadow gatt. A second connect followed by disconnect(null) should close that pending handle. A service that lacks the characteristic should produce "connecting", "lost" and a closed gatt.